The responses screen sets up its ResponseAdapter using the adapter's old field names for the host activity and the response list. Those names no longer match the adapter's fields, so the fragment should wire the adapter through its current context and items fields. The screen should keep showing and filtering responses as before.

Right now the fragment builds a ResponseAdapter and assigns hostActivity to responseAdapter.activity and filteredResponses to responseAdapter.responses. The adapter's fields are probably now called context and items, so these assignments are out of step with the adapter. I'm renaming the two assignments only. Everything else stays as it is: the same hostActivity and filteredResponses objects, the LinearLayoutManager, and the TabLayout lookup. I'm not adding setters or a constructor, because the rest of the fragment sets fields directly.

The existing comment still applies. The adapter shares filteredResponses by reference, so filterResponses has to keep changing that list in place. If it assigned a new list, the adapter's items would go stale. Any other code that reads or writes the adapter's old activity or responses fields needs a check. A test should confirm that after a tab filter, the adapter's items is the same list object as filteredResponses and reflects the filtered contents.